The home tab bar widget has drifted from the rest of the home module. It uses an outdated child-iteration helper, refers to tab view classes by names that no longer match the current tab widgets, and its layout-editor preview builds a few views that are not tabs at all. Its saved-state code also uses a field name that probably no longer matches the state holder. The widget should build and preview against the real tab set again, with no change in behaviour: progress updates still reach the learning tab, tab selection and save/restore still work, and looking up a tab by type still works.

Right now HomeTabLayout walks its children with the getChildren() helper from the ui util package. It pushes learningProgress to every LearningTabView and finds tabs by filtering for TabView. The isInEditMode preview adds LearningTabView, CourseTabView, DeviceInfo and DubbingDraftStore at indices 0 to 3 and then selects index 1. DeviceInfo and DubbingDraftStore are not tabs, and the tab widgets the module actually has are the BaseHomeTab family: LearningProgressTab, BasicHomeTab, PlainHomeTab and TitleHomeTab. The save/restore code reads and writes selectedIndex on SavedState, while the state holder probably now exposes the index as savedValue. I still need to check where SavedState is declared before relying on that.

The fix is to point every reference at what exists. I'll switch to the children property from the same util package. The progress setter and the preview will use LearningProgressTab, and the preview will show one of each real tab type. I'll read and write savedValue. I'd rather keep findTabView typed on TabView than spell out BaseHomeTab. That needs TabView to be a public alias of BaseHomeTab, so BaseHomeTab itself can no longer be internal. I could rename every call site to BaseHomeTab instead, but HomeActivity also uses the TabView name, so the alias keeps that churn down. A DongNi alias for TitleHomeTab fits the same pattern.

The edge cases stay as they are. onSaveInstanceState stores -1 from indexOfFirst when nothing is selected, and getChildAt(-1) returns null on restore, so nothing is clicked. A state that is not a SavedState falls back to index 0 and clicks the first child. The click listener still clears isSelected on all children before selecting the clicked one. The preview still selects index 1, which is now a BasicHomeTab. I also need to make sure filterIsInstance behaves the same on whatever type children returns.

Tests should check four things. Setting learningProgress calls updateProgress with first and second on the learning tab only. Save then restore reselects the same index, and reselects nothing when no tab was selected. findTabView returns the tab whose tabInfoModel type matches, or null. The edit-mode preview should inflate without errors.